The bridge's GetAppSecret always returns an empty string, so pages cannot get the app secret the SDK uses when signing requests. It should return the same value the request signer uses, so page-side code and the SDK stay consistent.

Right now RequestSigner builds the app secret inline inside its signing method. It reads the access key from SdkDomain for the given context, passes it through XTKeyTools.secToNor, and prefixes the result with a fixed string. SDKUtil.GetAppSecret doesn't use any of that. It just returns "", and its comment says the signing key is not given to pages. I don't want to copy those two lines into SDKUtil, because the two copies could drift apart and the bridge could then report a secret that no longer matches the one used for signing. Instead I'll move the derivation into a public static helper on RequestSigner that takes a Context. The signing method will call it, so its output stays the same. SDKUtil will call it with its application context, and the outdated comment will go.

The bridge test currently expects an empty string. It needs to expect the derived value. In the test setup that value is "YOUR_APP_SECRETlocal-access-key", which pins down both the prefix and the access-key part. The existing checks for the app key and version values should keep passing as they are.